The barcode scanner activity does not build against the libraries the app depends on. It refers to the barcode library, the AndroidX insets and permission helpers, the dialog builder and its own resource class through short, unclear names such as `N5.a_2`, `Y_2.y0`, `builder.q(...)` and `scanner.R`. These do not match the real APIs. The result is that the screen cannot be compiled or maintained. The scanner should compile against the real library and AndroidX APIs and the app's own resource package. Its behaviour must stay exactly as it is now.

The scanner activity is a `CameraPreview.StateListener` that runs a small state machine. The states are 1 for initial, 2 for requesting permission, 3 for showing the rationale, 4 for initialize, 5 for scanning and 6 for finished. On resume it moves through these states. It configures the decoder from intent extras, starts continuous decoding and resumes the camera view. When a result arrives, it always stores the text and format. It finishes only for CODE_128 or QR_CODE and keeps scanning for any other format. Every external call goes through names whose meaning is unclear: `N5.a_2` for the callback, `result.e()` and `result.a()` for the text and format, `barcodeScannerView.N()`, `v()`, `u()`, `y()` and `I(...)` for view control, and `Y_2.y0` with `A0.n_2.e() | A0.n_2.a()` for insets. None of these match the zxing-android-embedded, AndroidX core or appcompat APIs, so the file cannot compile against the real dependencies.

The fix is to map each call to the library method it plainly corresponds to, judging by how it is used. The listener callbacks become `previewStarted`, `previewSized`, `cameraClosed` and `previewStopped`. The callback type becomes `BarcodeCallback` with `barcodeResult(BarcodeResult)`, which reads `getText()` and `getBarcodeFormat()`. The view calls become `stopDecoding`, `pauseAndWait`, `pause`, `resume` and `decodeContinuous`. Format and hint parsing go to `DecodeFormatManager.parseDecodeFormats` and `DecodeHintManager.parseDecodeHints`. Camera settings become `CameraSettings.setRequestedCameraId`. The decoder factory becomes `DefaultDecoderFactory(formats, hints, null, scanType)`, and the beep becomes `BeepManager.playBeepSoundAndVibrate`. The dialog chain maps to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`. Permission checks go to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Resources come from `com.rentedex.laundrylink.R`.

I am choosing a strict one-to-one rename rather than reworking anything. That matters most for the insets listeners. Both the instructions and the buttons listeners ask for `statusBars() | navigationBars()` combined and return `WindowInsetsCompat.CONSUMED`. The top margin is raised to `top` only when it is smaller, and the bottom margin is raised to `bottom` only when it is smaller. Requesting only status bars for the top listener would be tidier, but it is a behaviour question, not part of this task. The same holds for the results: the fields are set for every format even when the scan continues. I keep that as it is.

Some edge cases need care. Back and `finishWithResult` both set state 6 before `stopDecoding` and `pauseAndWait`. This means `onPause` skips its `pause()` call, which only runs when the state is 5. The `DefaultDecoderFactory` arguments must stay in the same order, with `scanType` last and a null character set. A negative `CAMERA_ID` still leaves the default settings in place. The beep still defaults to on when `BEEP_ENABLED` is absent. The permission dialog still sets state 2 before requesting and then clears `permissionDialog`.

Other activities probably use the same unclear names for insets, Glide targets, activity-result launchers and dialogs, and they need the same treatment. Any caller that compared against a separate scanner format enum should compare against `BarcodeFormat` instead. That way the `SCAN_RESULT_FORMAT` strings still match.

Tests should pin down several things. A CODE_128 result and a QR_CODE result each finish with `SCAN_RESULT` and `SCAN_RESULT_FORMAT` set. Any other format leaves the activity scanning. Back returns cancelled with empty extras. The beep is skipped only when `BEEP_ENABLED` is false. A negative camera id keeps the default camera. The permission path goes through the rationale, request and granted states in order.